Callers of the verification code view still go through Java-style setters for the input listener, the code and the code length. The view should expose these as plain Kotlin properties so every screen that uses it reads and assigns them the same idiomatic way.

In this fragment, the code view is wired to the presenter with setInputListener, passing a lambda that forwards the code to presenter.onUserInputChanged. setUserInput pushes text into the view with setCode. The SMS prompt and phone-number validation screens do the same and also call setCodeLength. The view itself is probably being reshaped so that inputListener, code and codeLength become mutable properties with function-typed or simple values. That means the setter-style calls here no longer fit and have to become property assignments. The behaviour should stay identical: the same lambda reaches the presenter, and the same string lands in the view.

I am choosing direct assignment over wrapper setters so callers don't keep two ways of doing one thing. The other fragments that touch verificationCodeView need the same switch, and there may be more not yet checked. A test should confirm that assigning code updates the displayed digits, that the listener fires on input, and that codeLength still limits input.